The scene simulator view causes compiler and IDE warnings. A tree-building method keeps a platform counter that is incremented but never read. The CSV snapshot task class declares type parameters that nothing uses, and its creation site carries a pointless diamond. Clean both up so warnings point at real problems, with behaviour unchanged.

In the method that fills the scene tree, `platformCount` is set to zero and incremented once per platform inside the loop over `scene.getPlatformsRaw()`. Nothing reads it before `stree.reload()`, so it is dead state. Removing the declaration and the increment leaves the tree construction as it is: the scene node, the platform nodes and the nested child nodes are added exactly as before. `ActionSnapCSVTask<T, V>` extends `Starbuck` without passing T or V on and probably never refers to them, which is why `actionSnapCSV` has to write `new ActionSnapCSVTask<>(...)`.

I'm dropping the type parameters rather than binding them to `Object, Void`. Since `Starbuck` doesn't use them, they carry no meaning. `actionSnapCSV` still returns the instance as `Task<Object, Void>`, so that return type depends on `Starbuck`'s own supertype, not on the removed parameters. I still need to confirm nothing else names `ActionSnapCSVTask` with type arguments. There is no behaviour to test. A clean compile with fewer warnings, plus the existing snapshot and tree-display checks still passing, is enough.